Tapping "send verification code" on the password-recovery screen shows a progress dialog, disables the button and starts the resend countdown, but no code ever reaches the recovery e-mail. Users who forgot their PIN cannot recover. The tap should actually get a verification code mailed to the saved recovery address.

Right now the click handler reads the saved address from the "constant_email" preference, shows the progress dialog, disables btn_send_verification_code and runs a 60-second CountDownTimer that relabels the button with the resend text. Nothing reaches the backend, so the screen looks busy while doing nothing. The code is generated and mailed server-side by the getVerificationCode callable, which needs the account's uid. That uid is not known from the e-mail alone, so I resolve it first through FirebaseData's getUserByEmail. Only when the callback reports the user exists do I send the uid, probably filled into CurrentFirebaseUser.user by that lookup (this needs a check), plus an empty verifCode so the function generates a fresh code rather than checking one.

I keep the dialog, the disabled button and the timer where they are so the resend throttle behaves as before. If no user matches the e-mail, nothing is called. A test should pin down that the callable runs with the resolved uid and an empty verifCode when the user exists, and is never called when the lookup fails.